The goal mappers and the LiveData map helpers still go through an unclear single-method function type, q.a_2, and call its shortened method a(). We want them all to use the standard androidx Function interface and its apply() method. Then the mappers stay consistent and readable, and the LiveData map extension keeps working with them.

Right now realmListAlt on ActivityMinutesMapper and ActivitySecondsMapper calls instance3.a(it) and instance4.a(it) and casts the result to List<Habit>. The same pattern sits in ActivityGoalMapper (instance1), in RangeFunction.GROUP_BY_DATE, and in TransportContextFunction, which implements q.a_2 next to SqliteStore.Function. The calendar LiveData.map extensions also take a q.a_2 and call a(). All of these function classes are moving to androidx.arch.core.util.Function, whose method is apply(). Once instance3 and instance4 are Function instances, a() no longer exists, so these getters have to call apply().

I keep the lambdas, the nullable List<Habit> input and the unchecked cast as they are. Only the method name changes, so sorting newest first should behave the same. The remaining function classes and their other call sites probably need the same rename, and I still need to check them. A test should confirm that realmListAlt returns the same newest-first list as before for a list input and for null.